The click streams and dialog results in this fragment, and in several sibling fragments, are typed with the project's own wrapper types Single2 and Observable2. Yet they are built from RxJava operators such as map, throttleFirst, debounce and ObservableDoOnEach, so the declared types do not match what is actually produced. This makes the code hard to read and hard to compile against the RxJava API. The fragments should use RxJava's standard Observable type throughout, and their click-throttling and dialog behaviour should stay the same.

In PasswordNavFragment the button click stream comes from CollectionUtil.clicks, is mapped through ViewClickMapper and throttled with throttleFirst at 500 ms. Today it is held in a local typed Observable2. createErrorDialog is declared to return Single2, and its comment says the Single from showSingle lets callers chain work after dismissal. The file already imports ObservableDoOnEach and Functions from io.reactivex, so these values are plain RxJava observables. The wrapper names are a mismatch, not a separate abstraction. I could keep the wrappers and add adapters, but that only hides the mismatch. Retyping to io.reactivex.Observable is the direct fix.

In this file I swap the two wrapper imports for io.reactivex.Observable, retype the clicks local, and change the return type of createErrorDialog to Observable. The body of createErrorDialog and the throttling values stay as they are, so behaviour is meant to be unchanged. The Javadoc still talks about a Single, and I should probably reword it. Whatever the dialog helper returns also needs a look, to confirm it really is assignable to Observable. Every caller of createErrorDialog has to accept an Observable now.

The same retyping runs through sibling fragments: ChangeTimeDialogFragment, VipBenefitDetailDialogFragment, TalkieGuideDialogFragment (including Single2.just and Single2.zip becoming Observable.just and Observable.zip) and GroupNewFragment, plus further files. A test should check that two taps within 500 ms on the password button trigger the next step once. It should also check that the error dialog still emits when it is dismissed.